The ore-dictionary registration classes wrap the stack count in a redundant cast, written as `(int) (1)` when building each ItemStack. This is noise that makes these small init methods harder to read. The planks registration and its sibling classes should pass a plain count of 1. Behaviour stays the same.

In this class's init, OreDictionary.registerOre puts both MCreatorWarpedPlanks.block and MCreatorCrimsonPlanks.block under "plankWood". Each ItemStack gets its count as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only clutter a line that should read at a glance. The same pattern repeats across every ore-dictionary element: coal, iron, gold, redstone, paper, dyes, basalt, fences, stairs, sandstone and the rest. I'm cleaning them all in one pass so they stay consistent, instead of fixing just this one and leaving the others to confuse the next reader.

I'm not changing anything else: the ore names, which blocks are registered and the init timing all stay as they are. Passing `1` resolves to the same ItemStack constructor overload, so there are no edge cases. Compilation and a check that "plankWood" still lists both planks are enough. I should probably also search the remaining elements for leftover `(int) (` casts.